Every screen has to cast what addChild returns back to the node's own type before it can keep a handle, as in (SpriteNode) addChild(...) or (PulsingSprite) addChild(...). The casts are noisy, and a wrong one only fails at run time. I want addChild to hand back the child with its own static type. Screens such as the game-over screen should then store their nodes directly, with no casts.

Right now GameOverScreen adds the background sprite, a LongWoodFrame and then several nodes it keeps as fields: particles, ghost, title, restartButton and exitButton. addChild returns a general node type, so each stored node needs a cast, and a comment explains why. The frame also goes into a local variable that is used only to pass it to addChild. The cause is in Container: addChild probably should take a type parameter bound to the node base type and return that same type. Then the compiler checks the assignment, and every caller benefits, not only this screen.

Once that holds, I drop the casts, the comment and the pointless frame local here. I do the same in LevelCompleteScreen, LevelSelectScreen and ChapterUnlockedMenu. In LevelCompleteScreen, the extra (BaseNode) cast on ProgressPanel needs a look to confirm ProgressPanel fits the bound. The build is the main test. Each field's declared type has to be a supertype of what is passed, for example a SmallTextNode going into the TextNode fields. Runtime behaviour should not change.